The time-based tariff information screen's layout now has a "next" button with id nextButton, but the screen's view binding only exposes the root LinearLayout and the toolbar. The fragment has no typed way to reach the button, so it cannot wire up the action that moves the user forward in the tariff setup flow. The binding should expose that button as a required view.

Right now FragmentTariffsTimeBasedInformationBinding holds rootView and toolbarWrapper. Its bind method looks up the toolbar wrapper by id, wraps it with ToolbarBinding.bind, and otherwise breaks out of the missingId block, which throws a NullPointerException naming the missing resource. The layout has gained a Button with id nextButton. Nothing in the binding refers to it, so the fragment would have to call findViewById itself and cast the result. That goes against how every other view on these screens is reached.

I'll add a public final Button nextButton and pass it through the constructor. In bind, after the toolbar, I'll look it up with ViewBindings.findChildViewById and break out to the same error path if it is null. I'm treating it as required, not nullable, because it probably exists in every configuration of the layout, and that matches how the other bindings being updated alongside this one handle their new buttons. Because the constructor signature changes, any direct callers need a look, though inflate probably goes through bind. A test should check that binding a view that has nextButton sets the field, and that binding one without it throws, with the message naming nextButton.